The binding classes call their base class through short, meaningless names such as M0, G0, I0, K0 and N0. Nobody can tell from these names what mapping views, running a binding pass, checking pending work, invalidating or requesting a rebind do. The tab item binding and its siblings should use descriptive data-binding names, with behaviour unchanged, so the code is readable and maintainable.

Right now TabItemBindingImpl builds its views through M0(root, 2, sViewsWithIds) and then calls K0 in the constructor. K0 sets mDirtyFlags to 1 and calls N0. G0 clears the flag, and nothing is bound from data. I0 reports whether mDirtyFlags is nonzero. These are the usual ViewDataBinding roles under unclear names, so I map them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other bindings either call the static on androidx.databinding.g_2 or inherit it, and they get the same renames, so every subclass still overrides the base methods. A rename in only some classes would leave overrides that no longer match, and that would not compile.

The override annotations will catch any mismatch against the base class. I still need to look at the base class and any other callers of the old names. The doc comments still mention K0, G0 and I0. A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.